The view model carries two airtime wrappers: one that loads the operator list with its denominations, and one that refreshes a purchase's status and reloads credits once it has settled or failed. They duplicate the underlying calls. Remove them and leave the airtime screen working on the primitives it already has.

Right now `loadAirtimeTelcos` just unwraps `getAirtimeCatalog().getOrThrow().telcos`. `refreshAirtimePurchase` calls `getAirtimeJobStatus(jobId).getOrThrow()` and runs `loadMyCredits()` when the status is "SETTLED" or "FAILED". It then copies the job's fields into an `AirtimePurchaseResult`, using the passed `jobId` if the job's own is blank. Both wrappers throw rather than return a Result, which doesn't match the `runCatching` style around them. They add a second way to reach the same data. I'd rather delete them than keep two entry points.

Before deleting, I need to check every caller, probably the airtime screen. Each one has to move to `getAirtimeCatalog` and `getAirtimeJobStatus` directly or stop compiling. Each caller also takes on two duties the wrapper did. It must reload credits on a terminal status, and it must fall back to the local job id when the server's is blank. Otherwise the balance goes stale after a purchase. A test should confirm credits refresh after a settled or failed job and that the catalog still lists the denominations.